The lifecycle callbacks in MIOther use meaningless parameter names such as i, i1, strings and ints. This makes the overrides hard to read and hard to fill in later. Rename them to descriptive names that match the usual Android callback signatures, with no change in behavior.

MIOther implements IOther and has empty or stub overrides for onActivityResult, onRequestPermissionsResult and onKeyDown. Their parameters are named i, i1, intent, strings, ints and keyEvent. These names tell a reader nothing about what each argument carries. Anyone who later adds handling here would have to look up the interface to learn which int is the request code and which is the result code. I'll rename them to the standard Android names: requestCode, resultCode and data; requestCode, permissions and grantResults; keyCode and event. The bodies don't change, so onKeyDown still returns false and the others stay empty.

Parameter names aren't part of a Java override's signature, so IOther and its callers don't need to change. The same cleanup applies to MiPluginListener's onLogout and onUploadData parameters, and to the oddly named singleton field in MISDK, which I'll rename to instance. Since nothing behaves differently, a compile check is enough. There is no new behavior for a test to pin down.